The layout binding classes, ImageTextCardBinding among them, implement an interface `a_2` from package `f2` and expose their root through an opaque method `b()`. That makes them incompatible with code expecting the standard AndroidX `ViewBinding` contract. We want the bindings to be usable anywhere a `ViewBinding` is accepted, with their root reachable through the usual `getRoot()` accessor.

ImageTextCardBinding holds a final ConstraintLayout root, an ImageView and a TextView. It currently implements `f2.a_2`, whose single overridden method `b()` returns `rootView`. The interface name and method name are unclear. Each binding class I can see does exactly the same thing, which suggests `a_2` plays the role of the AndroidX `ViewBinding` interface. Swapping the import and implementing `androidx.viewbinding.ViewBinding` directly, with `b()` renamed to `getRoot()`, is simpler than keeping `a_2` and adding a bridge. A bridge would leave two parallel contracts.

The rename touches every caller of `b()` on these bindings. Those probably live in activities, fragments and adapters and still need a look, along with anything typed against `a_2`. The other binding classes (FrameBinding, DropdownBinding, TabBinding and the rest) need the same treatment in the same pass. Otherwise a generic helper typed on `ViewBinding` would reject some of them. Several class comments still mention `b()` and should be updated.

The project also has to depend on the `androidx.viewbinding` artifact. A test should confirm that `getRoot()` returns the same instance passed to the constructor.